Opening another user's noble levels page from the medal wall on their user page never lets that page settle. It keeps laying itself out again on every frame, which wastes work and leaves it unstable. The privilege names on that page are also hard to read: both the gold of an available privilege and the grey of an unavailable one are too faint on the light background. The page should lay out once and then stay still, and both name colours should stand out clearly. A test should cover the whole path from the other user's page to their noble levels page.

NobleLevelActivity squares its background image in an onGlobalLayout listener. Each time the listener fires, it reads bg's width, sets the layout params' height to that width, calls setLayoutParams and then calls requestLayout, with no condition at all. Both of those calls request a new layout. That layout pass fires the global layout listener again, and so the page is never done. Every frame it asks to be laid out once more, even though the height it sets is the same each time.

The smallest fix is to compare before writing: only when lp.height differs from width do I set it and request layout. I could remove the listener after its first call instead, but the width can still change after that, for example on a resize or when the first pass reports a width that is not final. A removed listener would then leave the image out of square. A dedicated square view would also work, but it changes the layout file and the view type for what is really a one-condition bug. With the guard, the first pass that actually changes the height still requests one more layout. The pass after that finds the height equal to the width, does nothing, and the page stops. If the first pass reports a width of zero and the height is already zero, the guard skips that pass. The next real width differs from zero, so it is still applied.

The privilege name colour in NoblePrivilegeLinearItem also needs work. I want a darker gold for an available privilege and a mid grey for an unavailable one. Both should be opaque and reach at least 3:1 against the light page, and the comment should say so, so the next person knows why these exact values were chosen. The logic for choosing between available and unavailable, isAvailableAt(type), stays as it is.

For the test in NobleCenterJobTest, I start logged in and give the app an active wifi network, because the user page probably only loads its info when a network is present. I wait for the login's own 6002/1 request. Then I queue a 6002/1 reply carrying a nobility medal with id 3 named 黄金贵族 and open ClientCenterActivity for uin 66. The medal wall sits below the picture row, so I drag the window up in slow, held moves that end still, so nothing flings, until nobility_medal_container exists. Then I bring the container fully into view, queue a 26677/1 reply with level 3 and four privileges, and tap it.

The test has to prove the page settles, not only that it draws. So I pause ShadowChoreographer and let frames run only as the main looper's clock advances. I step the clock in small amounts until the title fills in, then assert the title is 黄金贵族. I assert that the fourth privilege, 贵族座驾, is the first item of the second row; the rows probably hold three items each. I assert that the 26677/1 request asked for target_uid 66. I check that a finger can bring both that privilege and more_btn fully into view below the title bar. Finally I assert that the decor view has no layout request pending. Without the guard, that last assertion is what catches the endless re-layout. The choreographer gets unpaused in a finally block so that other tests are not affected.

Alongside this, LiveOverJobTest gains a step where a finger reaches 关注 on the live-over page. The test then checks that the follow request, 536/64, names the anchor and carries action 1.